The reservation praise screen no longer builds its per-merchant menu list. Entries that share a merchant should be merged into a single merchant entry, but the grouping code no longer works with the merchant id as it is currently typed. Each merchant should appear once, with all of its foods gathered together.

Right now the loop keys `merchantPraiseMap`, a `Map<String, FoodPraiseMenus>`, directly on `it.getMerchantId()`. The id is probably no longer a `String`, perhaps a numeric type. If so, `put` will not compile. `get` still compiles because it takes an `Object`, but it would never find a match, so every row would become its own merchant. I'll turn the id into a string at both the lookup and the insert with `"" + it.getMerchantId()`. A null id then becomes the key "null", and those entries group together instead of failing.

I could change the key type instead, but the `Map.Entry<String, FoodPraiseMenus>` iteration below is written against string keys, so string conversion is the smaller change. I'll also narrow `menus` to `List<FoodPraiseMenus>`, since every value is a `FoodPraiseMenus`. Generics are invariant, so I need to check that whatever receives `menus` accepts that type. A test should check that two items with the same id merge their foods and that different ids stay separate.